The driver details screen keeps following the driver's reviews in Firebase after the user leaves it. Its rating and review list keep getting pushed to a view that is gone, and the listeners pile up each time the screen is opened. A review saved without a comment crashes the screen while it logs the data. If loading the reviews is cancelled, the user is never told. The screen should stop updating while it is off-screen and show any reviews added meanwhile when the user comes back. It should survive reviews without comments and report a failed review load.

The presenter attaches two persistent listeners with addValueEventListener, both on drivers/<id>/reviews. One is in the rate method, which uses the logged-in user's id from SharedPrefsHelper, averages the non-empty clientRate values and sends the result to the view. The other is in getReviews(userId), which rebuilds driverReviewss and hands it over. The comments already say these listeners keep listening, but neither ValueEventListener nor its reference is kept, so nothing can detach them. Each time the fragment's view is rebuilt, another pair is registered. The old pairs keep calling view methods on a fragment whose view has been destroyed.

I'll keep both references and the listener objects that addValueEventListener returns in fields: rateReference/rateListener and reviewsReference/reviewsListener. A public onDestroy() calls removeEventListener on both. The fragment calls it from onDestroyView, so the lifetime follows the view and not the fragment instance. A fragment left on the back stack loses its view but not itself, and that is the case here. I considered switching to addListenerForSingleValueEvent, which is the choice in the client-side presenter's delete path. That would drop live updates while the screen is visible, and the averaging comment says recomputing on every change is intended. So I keep the persistent listeners and scope them to the view. The same pair of fields goes into ClientDriverPresenter for its reviews listener.

Two smaller problems show up in the same loops. Log.e("Get Data", driverReviews.getClientComment()) throws when the comment is null, because Android's logger rejects a null message. Prefixing "" keeps the log line and makes it safe. Also, onCancelled in getReviews is empty, so a denied or cancelled read leaves the screen waiting forever. I'll call view.onGetReviewsFailed(), which the DriverDetailsView contract and the fragment need to declare and implement. The rate listener's onCancelled needs a look too. Two things are still open. onDestroy dereferences both fields, so I need to check that the fragment always triggers both registrations before onDestroyView can run. The null-entry case in the loop (getValue returning null) also needs a look.

Elsewhere, the fragment gets the onDestroyView override. Its services string is reset before the service types are rebuilt, because on return the view is rebuilt and would otherwise append to the old text. The add-rate and delete-review paths should report success only from the Firebase task callbacks, not straight after starting the write.

The test should log in as the driver and wait for the initial 4.5 rating. Then it navigates away and pushes a new review with rate "3.0" directly to Firebase. It checks that the old screen's rating is still 4.5, which shows the listener is really gone. After going back, the rebuilt screen should show 4.0 and three reviews in recycler_reviews. That proves the listeners are attached again when the view is recreated.